When a duration is formatted in full words, 2, 3 or 4 hours currently use the same hour word as exactly 1 hour, so the plural form is wrong. Durations need the correct word form for each count. Separately, the short "day month" date formatter should take month names from the localized month-name list the rest of the code relies on.

In the duration formatter, the hour word depends on a three-way split on hours. The branch for exactly 1 and the branch for counts above 1 and below 5 both use R.string.hour when isFull is set. The branch for 5 and above uses R.string.of_hours. The middle branch looks like a copy-paste of the first, so 2–4 hours get the singular form. This matches the Slavic plural pattern, where the few-form differs from both one and many. I am pointing that branch at R.string.of_hour. The short variant, shortHour, and the minutes suffix stay unchanged in every branch. Using Android plurals resources would be cleaner, but it means more string resources and a wider edit, so I am keeping the existing branching. I still need to confirm that of_hour exists and holds the few-form.

In the day-month formatter, the result is built from the months array indexed by getMonthFromDate minus 1. I am switching it to monthNames.get(month). That way this formatter probably uses the same month-name source as the rest of the class. I still need to check that monthNames is a zero-based list with twelve entries. Tests should pin down the full-word output for 1, 2, 4 and 5 hours, and a day-month string for January and December, to catch off-by-one indexing.